The mosque state screen keeps its Firestore snapshot listener alive after the fragment's view is gone. Later updates then fire against a dead view or a detached activity, which can crash the app or waste work. The listener should stop when the view is torn down.

Right now onCreateView calls stateListener(::initRecyclerView) and throws away whatever it returns, so nothing ever unregisters the snapshot listener. When the user navigates away, the view is destroyed but Firestore keeps pushing updates. The callback then touches binding and the recycler for a view that no longer exists. Separately, the title lookup does a forced cast, (activity as AppCompatActivity?)!!, which throws if the fragment is detached when that async result arrives. I assume stateListener returns the ListenerRegistration from addSnapshotListener; that is worth confirming before relying on it.

My plan is to keep that registration in a field and call remove() in onDestroyView, then null it out before super.onDestroyView(). onDestroyView is the right place rather than onDestroy, because onCreateView registers a fresh listener each time the view is recreated, for example on return from the back stack. That keeps registration and teardown paired per view. For the title, I'll replace !! with a safe call so a late callback is simply ignored. A test should navigate away and back, and confirm there is no crash and that only one listener is active.